The merged divebar contact picker decides whether ranked threads come first by reading the ranked-threads experiment controller's config. The controller's config accessor is changing, so this call site has to follow it. Otherwise the picker stops building, or loses its ranked-threads ordering when the experiment is on.

Today `createSubFilterConfigs` fetches `RankedThreadsPickerExperimentController` through `getInstance(this)`. It calls `getConfig()` on it and checks `enabled`. When that is true, it adds a `ContactPickerRankedThreadsFilter` sub-filter config ahead of the others. The controller's accessor for the experiment config is probably being renamed to `getExperimentConfig()`, so this caller has to use the new name. I want the behaviour left exactly as it is: same controller, same `enabled` flag, same ranked-threads sub-filter and same position at the front of the builder. I am not adding a wrapper or keeping the old name alive, because this is a straight rename with one caller here.

I still need to look for other callers of the controller's old accessor across the project and update them together. A test should pin the two cases. With the experiment enabled, the ranked-threads filter is the first sub-filter. With it disabled, that filter is absent and the rest of the list is unchanged.